The suspend lambdas in the classroom code check their resume result through an unrelated helper, com.facebook.share.internal.d_2.G, and build failures with d_2.k. They also implement a raw Function2. This hides intent and ties coroutine code to a sharing library. They should use the standard Kotlin result handling and a parameterized Function2, with behaviour unchanged.

Right now BooleanPostLambda.invokeSuspend starts by passing its incoming result to com.facebook.share.internal.d_2.G. Its name says nothing about what it does, but at that spot in a suspend lambda it probably rethrows a failed result, the job kotlin.ResultKt.throwOnFailure does. The class also implements raw Function2, which leaves the invoke signature untyped. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and declare Function2<Object, Object, Object>. I keep Object type arguments rather than narrower types because create and invoke handle untyped values, and the body reads this.enabled as before. Nothing is filtered, so repeated values are still written through.

The same swap applies to the sibling lambdas: OpenCertificateCoroutine, ForwardSuspend, UpdateStateFlow, CombineFlags, and the others. ClassroomAssetsCoroutine also uses d_2.k in its catch, which becomes kotlin.ResultKt.createFailure. Before swapping, I still need to confirm that G and k really have the same meaning as throwOnFailure and createFailure. A test should show that a failed result passed to invokeSuspend throws, and a successful one proceeds.